When a page fails to load in the web view dialog, the "no data" layout appears only briefly. The page-finished callback still fires after the error and brings back a blank or error web page in its place. Users should see the no-data state whenever a load fails, and it should stay visible until a new load begins, so a failed load is never shown as an empty page.

Right now the WebViewClient in WebViewDialog has three callbacks, and each one sets the visibility of the web view, progress_layout and no_data_layout. onPageStarted shows progress. onReceivedError hides the web view and shows no_data_layout. onPageFinished shows the web view and hides both layouts. WebView still calls onPageFinished after a failed load, so it runs after onReceivedError and undoes the error state. That is the bug: the last callback to run wins, and on a failure that is always the finish callback.

I'll keep a private failed flag inside the anonymous client object. onReceivedError sets it, onPageStarted clears it, and onPageFinished returns early when it is set. I prefer this to checking the URL or a progress value because the order of these callbacks is predictable, while the finish-time state is not. Clearing the flag in onPageStarted lets a retry or a later navigation recover normally. Because the flag lives on the client instance, it doesn't leak into anything else. A test should check three things: after an error followed by a finish, no_data_layout stays visible and the web view stays invisible; a successful load still shows the web view; and a reload after a failure also shows the web view.